The announcement, assignment/worksheet and syllabus detail screens are three near-identical activities. Each sets up the toolbar, fills text views from the intent extras, and loads the item's attachments into a list through a web call with its own progress spinner. Only the layout, title, fields, web method and result property really differ. Any fix to the shared behaviour, such as loading, error handling or back navigation, has to be made three times and drifts easily. The three screens should share one implementation and keep exactly what each shows and fetches today.

DetailAnnouncementActivity does everything inline today. onCreate sets activity_detail_announcement, wires the toolbar with the "Announcements" title and home-as-up, and reads the id. It writes the heading, date, "From: " plus announcefrom, and description into their views. It creates the TransparentProgressDialog and, only when filestatus equals "Yes", starts GetFilesResult. That task calls SoapObjectProvider.GetAnnouncementsDetails and parses the JSON in "get_announcementFilesByIDResult" into FilePathModelClass items, then sets a DetailAnnouncementAdapter on detail_files. DetailEventActivity and DetailAssignmentActivity repeat the same skeleton: toolbar setup, the onOptionsItemSelected home handling, and their own GetFilesResult. From the imports they drop (Dialog, Gravity, WindowManager, RotateAnimation and so on), they probably also carry their own copy of the spinner dialog.

The duplication is the whole problem. The differences are small. There is the layout resource and the toolbar text. Event shows eventName, "Class: " className and createdDate, while assignment shows heading, subject, category, start, due, status, maxmarks and description, all but heading and description with their own label. The rule for when to fetch also differs: assignment checks filestatus, but event always fetches. So do the SOAP call (GetEventsDetails for events, and per its class comment get_assignmentFilesByID for assignments), the property name holding the JSON, and possibly the adapter.

I plan to turn the announcement activity into the base and have the other two extend it. I considered pulling out a new abstract base class instead. But the announcement screen is already the general case, and subclassing it keeps every caller's Intent target unchanged. I'll add small overridable hooks for each difference: layout(), showExtras() returning whether to fetch files, a show(viewId, label, extra) helper, getFiles(id), filesResult() and filesAdapter(files). The toolbar text view becomes a protected field so subclasses can set their own title inside showExtras. GetFilesResult, the progress dialog and the options-menu handling then exist once.

Ordering in onCreate matters. setContentView(layout()) runs first, actionBarText is assigned before showExtras can use it, and mFilesList and mProgressbar exist before the task can start. The hooks run from onCreate while the subclass has no fields of its own that need initialising, so overriding them that early is harmless. One behavioural detail needs a look. Unlabeled fields used to go through setText with the raw extra, so a missing extra showed as empty. Building the text as label plus extra turns a missing extra into the word "null". The callers probably always supply these extras, but I should confirm that before relying on it.

The two subclasses shrink to overrides, and their now-unused imports go. DetailEventActivity returns true from showExtras so it keeps fetching unconditionally. It overrides getFiles and filesResult with the event call and "get_EventFilesByIDResult", and it still imports ListAdapter and FilePathModelClass, so it probably overrides filesAdapter too. DetailAssignmentActivity keeps the filestatus check and its own labels. It no longer imports DetailAnnouncementAdapter, so it probably relies on the base adapter. The manifest entries and the callers that start these activities should need no change, but that is worth a quick check.

A test should launch each of the three activities with a known set of extras. It should assert the toolbar title and the text of every detail view, including the labels, and confirm which web method and result property are used. It should also pin the fetch rule: announcement and assignment fetch only when filestatus is "Yes", and event always fetches. Finally, a JSON array of files should end up as list rows with the right file names.